The auto-update resume dialog view models still depend on the dialogs interface by its old name and extend the non-generic base view model. The shared view model base now takes a type parameter, and the dialogs interface is being renamed. These screens need to follow both changes so the dialogs module compiles and dependency injection keeps resolving their constructor arguments.

Today AutoUpdateResumeDialogScreenViewModel takes TordeZoDialogsDeps as its first constructor argument, alongside the dialog params and AutoUpdateResumeBeldeLiaAnalytics, and extends plain BaseViewModel. BaseViewModel is becoming generic, as the lifecycle observers that now take BaseViewModel<*> suggest. The dialogs interface is also being renamed to TordeZoDialogsView. Without updates, this class will not compile. This screen does not need a type-specific parameter, so I pass Unit instead of inventing a payload type. I keep the constructor order as deps, params, analytics, because the generated factory depends on that order.

The rename touches more than this class. The factory for this view model must request TordeZoDialogsView from the scope. So must the after-edit view model and its factory, the flow-exit factory, and the fragment that reads canGoBack from the scope. The module that binds the interface probably needs updating as well, and I should check it. A test should confirm that the factory still builds the view model from a scope that binds the renamed interface.